The scan progress dialog has two problems. When the activity is recreated, for example on rotation, the system cannot rebuild this dialog, or the export-options and text-result dialogs, and the app can crash. Restored dialogs should simply close. Separately, progress beyond the bar's previous maximum shows wrongly: updating to 150 of 200 should give a bar at 150 with maximum 200, but the bar stops short.

ScanProgressDialog takes a required Context in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. I am giving tcontext a null default, as ExportOptionsDialog and TextResultDialog get nullable, defaulted parameters. The one place the dialog reads tcontext is the ly_content background colour for variants 2 and 3. I am switching that to the fragment's own resources, which are valid once the view exists, so the dialog no longer depends on the passed context. Keeping tcontext and using it with a null check would not leave a restored instance without its background, since a restored instance gets type 0 and sets no background. After recreation the dialogs should end up dismissed. Where that happens, probably in CachedViewDialogFragment or its callers, still needs a look.

The progress bug is one of order. updateProgress sets progress before max, and ProgressBar clamps progress to the current max. With the default max, a value like 150 is cut down before the new max of 200 applies. Setting max first and then progress fixes it. The text counter already reads currentIndex/total. A test should call updateProgress(150, 200) on every type and check both max and progress, plus the "150/200" text. Another test should show the three dialogs, recreate the activity and expect no fragments left.